When a watermark template is loaded for a batch, it is fitted to the first file's size by reading it as a still image. Batches now hold videos, so this sizing fails and the template is not fitted to the video frame. Loaded templates should fit the frame size of the first video in the batch.

Right now WatermarkLoader reads the items from the template and then asks ImageLoader.loadImageMeta for the metadata of the first path in the manager's filePaths. When that returns an ImageInfo, the items are passed to fitItems along with info.derive(-1, count). With video files in the batch, an image loader has nothing usable to read there, so the fit probably never happens. I'll send the lookup through IO.readImageInfo, which opens the video and gives back its name and frame size as an ImageInfo. That keeps the fitting logic as it is and puts knowledge of file types in IO, where WatermarkManager is also moving to IO.isSupportedFile. After that the ImageLoader import can go. I'll keep the null check. readImageInfo is declared non-null, but the surrounding try still catches failures from files that can't be opened.

The fit test should no longer write a PNG or load FreeImage. It should build a real 200x100 video with the thumbnail test helper, load the saved template into a batch holding that video, and check that the items are scaled to that frame.